When a zip asset is not really a zip archive, unzipping it still reports success, because the stream reads it as an archive with no entries. The broken asset then counts as unpacked. Unzipping such a file should fail so that callers can see it was not extracted.

Right now unzip() opens zipFile only through a ZipInputStream over a FileInputStream. That stream does not check the format up front. If the bytes are not a zip, getNextEntry simply returns null, the loop ends with nothing written, and the method returns true. In the asset path, a corrupt or mislabelled .zip then probably counts as copied and unpacked. I could check the magic bytes by hand, or treat "no entries" as failure, but an empty archive that is valid would then be rejected too. Opening the file as a ZipFile is simpler: it parses the central directory and throws right away on a non-archive. The existing catch probably turns that into false. Keeping it in the same try-with-resources closes it with the stream.

The extraction loop itself stays on the stream. A test should put a "not an archive" payload behind a .zip asset and check two things: that the copier reports failure, and that the file is not left behind as unpacked.